The media video detail screen has fallen out of step with the APIs that the bottom bar, the Lottie view, EventBus and the device-id helper now expose. It still implements listener callbacks and calls methods under names they no longer have, so the screen probably does not compile. As a result, praise, comment, collect and related-recommendation behaviour cannot be relied on. The screen should use the same calls its sibling detail screens use, with unchanged behaviour: praise animates and notifies, the comment icon opens input, collection changes broadcast, and the related-items request carries a device id.

Right now MediaVideoDetailActivity wires its BottomBar with an anonymous BottomClickListener that overrides onPraiseClick, onCommentClick, onSendComment, onCollectClick and onShareClick. The comment callback calls mBottomBar.showCommentInput(). Elsewhere the activity calls lottieAnimationView.x() and EventBus.getDefault().q(...), both of which have unclear names. It fetches the device id through DeviceIdUtils.getDeviceId(). It also initialises the bar's comment area with a four-argument setCommentState. The sibling detail screens also still call old names such as x(), updatePraise, updateCommentState and updateCommentInfo instead of playAnimation(), setPraise, a two-argument setCommentState and initializeComment. So this activity is not the only one left calling names the shared components probably no longer provide.

The root cause is drift between this activity and the shared classes. BottomBar's listener interface probably declares praiseClickListener, commentIconListener, addCommentListener, collectClickListener and skipToCommentList. If so, the current @Override methods override nothing and the anonymous class fails to implement the interface. The four-argument setCommentState clashes with the two-argument setCommentState(state, count) that the news screen is to use for scroll toggling. The comment-area setup belongs to initializeComment, which takes the same four arguments the news screen passes to updateCommentInfo. In the video case that is commentCount, false, isShield and isComment.

I could add compatibility aliases to BottomBar, EventBus wrappers or DeviceIdUtils so the old names keep working. That would leave two names for each operation and hide which one is real. Renaming at the call sites matches what the other detail activities need as well. It keeps the shared classes as the single source of the names. Each rename is mechanical, so the bodies stay as they are. togglePraise still plays the animation and posts AddIntegralEvent(mediaBean.getId(), 0, 2) only on the add branch, before the server answers. The collect callback still builds MediaAddCollectParams the same way. The collect success and cancel handlers still post AddCollectionEvent and CancelCollectionEvent(mediaBean.getId()). The praise state still goes out as a StateEvent.

I need to watch the edge cases. The old onShareClick slot maps to skipToCommentList, and its body is empty today, so mapping it over changes no behaviour. The addCommentListener body keeps resetting isReplyingToChild to false, so bottom-bar input stays a top-level comment. For the device id, the name generateDeviceId suggests it may create a fresh value rather than read a stored one. I should check that it returns a stable id across calls, because the related-recommendation request with page size 5 is keyed on it.

Other files need the same alignment. MediaNewsDetailActivity needs playAnimation, setPraise, setCommentState and initializeComment, plus the fragment transaction calls. QuestionDetailActivity, MediaFragment and SubscribeNewsFragment need post, isRegistered and register, and the AppBarLayout calls need addOnOffsetChangedListener and setExpanded(true, true). MediaDetailActivity needs EventBus.getDefault().post and a plain Fragment list. I should grep the project for any remaining .q(, .x() or old BottomBar callback names, so that nothing is missed.

A test should first confirm that the activity builds against the current BottomBar interface. On the video screen, tapping praise when not praised should show and play the Lottie view and post one AddIntegralEvent. Un-praising should do neither. The comment icon should open the comment view, and sending should take the top-level path. Collecting and uncollecting should post the matching events. The related-items request should carry a non-empty device id that stays the same on repeated loads.